The image pick and crop handling in the fake call and fake SMS screens, and in their tests, relies on bare magic numbers 9162, 6709 and 404 for request and result codes. These should refer to the crop library's own named values so the meaning is clear and stays in step with the library.

Right now CreateFakeCallActivity and CreateFakeSMS compare requestCode against 9162 for the picked image and 6709 for the finished crop, and resultCode against 404 for a crop error. The comments even explain that start(this) comes back with 6709. The tests repeat the same literals. CreateFakeCallActivityTest feeds 6709 and 404 into onActivityResult, and TestHelpers asserts 9162 and 6709 as the started request codes. Those numbers only mean something because the soundcloud crop library uses them. The Crop class already exposes REQUEST_PICK, REQUEST_CROP and RESULT_ERROR, so I use those rather than adding local constants that could drift from the library.

The behaviour should not change. Each branch stays the same, with only the literal swapped for the library name, and I reword the comments to name the constant. In the call activity test I import Crop and use REQUEST_CROP and RESULT_ERROR. The check that the "Crop failed" message shows as a toast keeps guarding the error path.